JPushHelper has two public methods that return the same JPush registration ID: getRegistrationId and getDeviceToken, which only delegates to it. Two names for one value confuse callers and make it unclear what the server receives. I want a single way to get this ID, with callers such as the device-token binding after verification using it.

At present, VerificationActivity wraps JPushHelper.getDeviceToken(getApplicationContext()) in a DeviceToken and binds it through UserApi.bindDeviceToken. getDeviceToken only returns getRegistrationId(context), which calls JPushInterface.getRegistrationID. Its doc comment says the token the server binds pushes to is the registration ID, so the wrapper adds a name and nothing else. I will remove getDeviceToken and call getRegistrationId directly. I am not renaming getRegistrationId to the token name, because "registration ID" is JPush's own term and the other name is the one that misleads. The value sent to the server does not change, so behaviour stays the same. The same applies to the empty-string case when JPush has not registered yet.

Once getDeviceToken is gone, every other caller of it has to move to getRegistrationId, or the build will fail. The other changed files probably include some of these callers, but I still need to search the project for any that remain. A test should check that the value passed to bindDeviceToken equals JPushInterface.getRegistrationID for the same context.